In the user center, tapping an event in the "joined activities" list does nothing: it should open that event's article page, the way tapping a pushed article opens it. The tests around the user center and registration also need tightening. Collected articles should not show the media "no account" label. Signing in with a newly registered phone number must log in as that new user, not the existing reader. Registering should not leave an extra user behind in the mock server for later tests. These gaps let real regressions slip past the suite.

Right now ActivityFragment's onItemClick reads the clicked row's tag and casts it to HuodongAdapter.ViewHolder to get a NewsListBean. The rows in that list come from UserActivityAdapter, though, so the tag is probably not that holder. The cast or the null holder throws inside the try, the catch only logs it, and the tap silently goes nowhere. I will stop relying on the view tag altogether. Instead I build a fresh NewsListBean and set its newsid from the adapter's item at position - 1, then pass it as "news_item" to NewsDatailActivity. The position offset assumes a single header row. That should be checked against how the list is set up, since the test taps at getHeaderViewsCount().

In the user-center test I tap the first joined row and take the next activity as a NewsDatailActivity. I then assert that the serialized news_item carries newsid "401", the fixture event behind "城市马拉松报名开始". In the same test I render the first collected row and assert its texts do not include R.string.media_no_account. That guards against the collect list picking up the self-media "no account" fallback. Whatever feeds that row lives elsewhere and may need a separate look.

The registration test currently clicks submit and then signs in as 13900001111. It only checks the user name, which would still pass if the server matched the wrong record. I am adding an assertion that the signed-in userid is not "1001", the reader's id, so a mix-up with the existing account fails.

Registering also writes a new entry into the mock server's "users" store, and that entry leaks into later tests. I snapshot it with deepCopy before submitting and put it back in a finally block, so the store is restored even when an assertion fails. The live-room speech test follows the same snapshot-and-restore pattern for "speeches", which keeps the suite order-independent. The user test also needs assertFalse and assertNotEquals imported.